When TIMPlugin makes a session's first mini-program call, the uni-app engine may not be initialized yet. Opening a mini-program through UniUtils, or releasing a downloaded wgt through LoadResourceUtil, then fails or does nothing. These calls should work even when they are the first thing to touch the engine, without relying on the Dart side to initialize it first.

Today UniUtils builds a UniMPOpenConfiguration and goes straight to DCUniMPSDK.getInstance().openUniMP inside a try/catch. LoadResourceUtil likewise calls releaseWgtToRunPath directly. Both assume the SDK is already initialized. That assumption probably holds only when the Dart channel has run first; the existing UniTest even primes the engine with an isUniAppRunning call before anything else. A call that arrives first from TIMPlugin hits an uninitialized SDK. The try/catch would at most print a stack trace and return, so the mini-program never opens.

Rather than add an isInitialized check and an init call at each call site, I'll wrap the work in DCUniMPHelper.Instance.checkInitialized, which takes a callback. That way initialization lives in one place and the work runs only once the engine is ready. The redirect path and splash class are still set before the wrap, and the argument handling moves inside the callback. The release callback's rule that only result code 1 reaches TIMPlugin stays as it is. For the test, I'll force DCUniMPSDK's initialized field to false through reflection instead of calling the Dart channel, then check that releasing the wgt and opening the mini-program both still succeed.